The receiver's decode and input code relies on bare numbers: codec types 2, 4 and 7, OS type 10 for mouse-wheel inversion, thread priority -8, and a hard-coded 30 in the debug FPS calculation. Readers must rely on comments to know what each number means. The FPS number also duplicates the frame-count constant, so the two can silently drift apart. I want these spots to use the project's existing named codec, OS-type and priority constants and the frame-count constant, with no change in behaviour, so the code explains itself and stays consistent.

Today the receiver's decode path chooses a decoder by comparing CompType against literal integers. 7 selects the H.264 path, including the MediaCodec wait, and 4 selects mJPGDecoder. Further down the same literals, plus 2 for LZO, pick between DeodeLzo, decodeJPG and decodeH264. The default mCompType field is also initialised to 4. The thread-priority guard compares against -8 and relies on a comment to say this is THREAD_PRIORITY_URGENT_DISPLAY, even though the very next line passes the named Android constant. onMouseWheel inverts the wheel when getOsType() equals 10, and again only a comment explains that.

The FPS debug log is the one place where a literal can actually go wrong. It is computed as 30*1000 divided by the elapsed time, and its comment says 30 equals FRAME_NUMBER_TO_CALCULATE. The surrounding condition already uses FRAME_NUMBER_TO_CALCULATE to decide when to log. If that constant ever changes, the logged FPS becomes wrong while nothing else breaks. Using the constant in the formula removes that duplication, and the comment can shrink to just the worked example.

I could declare private constants inside this class or swap the if-chains for a switch. Both ideas come naturally from the code. Define, however, already holds the codec and OS-type values: Define.Codec with CODEC_LZO, CODEC_JPEG and CODEC_H264, and Define.OsType with OS_Windows. Other parts of the project probably use these same values, so referencing them keeps one source of truth. Restructuring the branches would widen the change for no benefit, so the if/else shape stays exactly as it is. For the priority check I use android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY directly, which matches the setThreadPriority call beside it. The explanatory comment about setting the priority once per decoding thread still applies and stays.

The main risk is a value mismatch. Before swapping anything I need to confirm in Define that CODEC_LZO is 2, CODEC_JPEG is 4, CODEC_H264 is 7, and OS_Windows is 10. Any difference would quietly reroute frames to the wrong decoder or flip the wheel on the wrong platform. Those constants also need to be compile-time ints so the comparisons keep their meaning. The wheel comment still mentions "OS type 10". I may reword it, but the condition itself is what matters. For the FPS line I should check that FRAME_NUMBER_TO_CALCULATE is an int, or at least that multiplying by 1000 and casting to int behaves like the old expression. With the current value of 30 the result should be identical.

Nothing else needs changing. The field default, both decoder-selection blocks, the priority guard, the FPS line and the wheel check all live in this one file. The m_MOPDecodeRenderCallback path passes CompType through untouched and is not affected. If I find other literal codec comparisons elsewhere in this file while I'm in it, they are candidates for the same treatment, but I won't go hunting across the project in this change.

The tests should pin down that behaviour is unchanged. Each CompType value should route to the same decoder as before: LZO to DeodeLzo, JPEG to mJPGDecoder, H.264 to the H.264 decoder. Wheel input should be negated only when the OS type is Windows and left alone otherwise. The debug FPS value for a given frame count and elapsed time should follow FRAME_NUMBER_TO_CALCULATE. A small assertion that the Define values equal the old literals would also catch any future drift.